When a tab page in the TopMain_tab pager is shown for the first time, the fragment is told it is the visible page before its onAttach/onCreate have run. At that moment the arguments and list data it reads are not ready yet. Newly added pages should only learn they are displayed after they finish initialising.

The pager uses an anonymous FragmentPagerAdapter whose getCount returns pages.length. FragmentPagerAdapter adds new fragments in a pending transaction inside instantiateItem. In the same pass ViewPager calls setPrimaryItem, which sets menu visibility and user-visible hint on that fragment. The transaction is only committed later in finishUpdate. So a freshly added page probably gets setUserVisibleHint(true) before onAttach/onCreate. Any code there that reads its arguments or populates its list then runs against uninitialised state.

I would rather fix this in the adapter than make every page defer its work with flags. I'll override setPrimaryItem to call finishUpdate(container) first, which commits the pending transaction, then delegate to super. finishUpdate should do nothing when there is no pending transaction, so calling it again later in the pass should be harmless, but that still needs a check. The change also needs an import for ViewGroup. A test should pin down that on first display a page's visibility callback comes after its onCreate, and that swiping to another page still updates the visible hints correctly.